The option manager's default login type list is parsed through a Gson class with an unclear short name, `com.google.gson.b.a`, rather than Gson's public API. The code probably doesn't build against the standard Gson library. It should build there and still read the stored option list as a list of integers.

Today NPOptionManager reads the stored membership option string from NPCommonPrefCtl. It builds a Type from an anonymous subclass of `a<LinkedList<Integer>>`, imported from `com.google.gson.b.a`, and passes that Type to `NXJsonUtil.fromObject`. That name is not part of Gson's documented API, so the code is tied to a Gson whose classes carry those short names. NXJsonUtil and NPCommonPrefCtl are moving to the public names in the same step (Gson, GsonBuilder, fromJson, TypeToken), so this file has to follow. Otherwise the project is left half on one naming and half on the other.

The fix is `TypeToken<LinkedList<Integer>>`, keeping the anonymous-subclass braces so the generic argument survives erasure. I won't switch to the Class overload of fromObject with `LinkedList.class`. Gson would then have no element type and would likely give Doubles, and unboxing them as Integer later would fail. The unchecked cast stays as it is. How a null or empty stored string flows to the callers is unchanged, but it probably still needs a look. A test should pin down that "[1,4]" comes back as a LinkedList holding the Integers 1 and 4.